The API-level checks in this FREContext compare the fully qualified `android.os.Build.VERSION.SDK_INT` against a bare `19` in four places: external files dirs, OBB dirs, and the DocumentFile delete fallbacks in move and delete. The magic number makes the intent hard to read and easy to get wrong. These checks should say by name which Android release they guard, without changing behaviour on any device.

Four branches gate API 19 features. `getFileDirs` uses `getExternalFilesDirs`. The OBB path uses `getObbDirs` and otherwise falls back to the single `getObbDir`. The move and delete operations retry a failed `File.delete` through DocumentFile with a `file` URI. Each check is written as `android.os.Build.VERSION.SDK_INT>=19`. The comments already say "API 19", so the number is understood. The code just doesn't say it. I'll express every check as `Build.VERSION.SDK_INT>=Build.VERSION_CODES.KITKAT`. KITKAT is the named constant for 19, so the comparison, the `>=` bound and the branches stay exactly as they are. I'm keeping `>=` rather than reshaping any condition. In the two delete fallbacks the `!ok &&` short-circuit stays first, so the version check still runs only after a plain delete fails.

Using the short `Build` name means the file has to import `android.os.Build`. I still need to check whether that import is already there, and add it if not; otherwise this won't compile. I'm changing all four sites together so the file doesn't mix styles. A lint or search for leftover `SDK_INT>=19` literals elsewhere in the project is probably worth a look, but I won't assume any exist. Since this is meant to be behaviour-neutral, a test should pin down the boundary. On API 18 the single-dir OBB fallback and plain-delete-only paths are taken. On API 19 and above the multi-dir calls and the DocumentFile retry run.